The test helpers for driving the app under Robolectric are copied across several test classes. The Mine tab steps, the learning-and-jobs tests and others each keep their own version of "log in and drop the home tab's location-permission request", "tap and let the throttled click reach its handler", "let frames run", "collect a list's laid-out rows", "pull up to load more" and "sleep in real time". The copies already differ in small ways, so a fix to one is easily missed in the others. Each of these steps should exist in one shared place. Every test class should use that place, and the tests should behave the same as before.

MineSteps now carries its own copies of the basic mechanics. mine() logs in through AppRun.login, taps main.binding.mineClick, idles the main looper for 500 ms, and then drains getNextStartedActivity so that the home tab's location-permission request is not left for a test to pick up. frames() idles the main looper for 500 ms. rows() measures the list at 1080 wide and up to 20000 tall, lays it out and returns its children. loadMore() calls autoLoadMore on the SmartRefreshLayout and then idles. tap() calls performClick and idles the looper. pause() sleeps 1050 ms with its own InterruptedException handling.

None of this is specific to the Mine tab. LearningJobsTest keeps its own login that drains started activities, its own tap, and a WebView shadow. Another test keeps its own looper idling, list handling and load-more. That duplication is the real problem. The fix is for AppRun, which is already "what the tests share", to own these steps and for each class to call it.

I am moving the generic helpers into AppRun and keeping MineSteps for what is really Mine-specific: opening the tab, tapping a row or a view by its text, the throttle pause and the picture-picker answer. A thin forwarding wrapper in each class would keep call sites unchanged, but it would leave the duplication in place. I would rather MineSteps call AppRun.rowViews, AppRun.tap and AppRun.sleepRealTime directly. Login becomes two layers in AppRun. loginPastLocationRequest logs in and drains the started list. loginToMineTab builds on it and taps the Mine tab, so LearningJobsTest can use the first and MineSteps the second. The WebView shadow goes to a shared shadows class, so the @Config in LearningJobsTest points there.

The order inside mine() shifts a little. Before, the draining happened after the Mine tab tap and the frames. With loginToMineTab, the draining happens before the tab tap, and mine() then runs AppRun.framesAndAnimations. If tapping the Mine tab or the following frames ever starts an activity, that intent is no longer discarded and would be seen by a test's next getNextStartedActivity. I expect the location request to come from the home tab at login, so this should be fine. Any Mine job that checks the next started intent still needs a look. I also need the shared row collection to keep the same measure spec and the idling before layout, so rows still appear for lists that load asynchronously. The shared tap must still idle the main looper after performClick, or throttled ClickUtils taps never reach their handlers. The throttle pause stays at 1050 ms, now through sleepRealTime, which AppRun's wait loop also uses in place of its own sleep.

Once the helpers are gone, MineSteps no longer needs shadowOf, Looper, SmartRefreshLayout or Duration, so those imports go. Any Mine-tab job that called MineSteps.frames, rows, loadMore or tap has to switch to the AppRun versions. The other test classes drop their private copies and use static imports from AppRun.

Nothing here changes app behaviour, so the existing Mine, learning-and-jobs and home tests are the checks. They should pass unchanged in what they assert. The Mine tab should open with its list rows laid out. Throttled taps should still land after a pause. The WebView tests should still see the posted URL and data through the moved shadow.